Photo orientation depends on our own EXIF reading code, which we have to maintain and which may misread files it was not written for. We want orientation to come from a standard, well-maintained EXIF reader instead, for both file paths and content URIs. A JPEG tagged Orientation 6 must still come out turned a quarter clockwise. A file with no orientation value or an unreadable one must still get no rotation. Nothing else about how pictures load should change.

Today `BitmapUtils` builds an `ExifData` from a file path in the matrix-from-file path, or from the content resolver's input stream in `getMatrixFromUri2`. `applyExifOrientation` then reads `getOrientation(0)`. An `IOException` is logged through `CrashLogger`, `temp` stays null, and `applyExifOrientation` returns false. A default of 0 falls outside 2 to 8, so it also adds nothing. I want to swap the reader and keep this contract. androidx `ExifInterface` has path and `InputStream` constructors that throw `IOException`, so both try/catch blocks stay as they are. `getAttributeInt(TAG_ORIENTATION, 0)` keeps the same 0 fallback, and the 2 to 8 mapping in `applyExifOrientation` doesn't need to change. I could patch the in-house parser instead, but then we keep owning a format parser.

Dropping the in-house parser has knock-on effects. `IoUtils.copyBytes` currently takes an `ExifParser.ByteReader`, so it should take a plain `InputStream`, and its callers need a look. The androidx exifinterface dependency probably has to go into the build file. I also need to check what happens between opening the stream and constructing the reader when `openInputStream` fails. The androidx constructor probably rejects a null stream with something other than `IOException`, so that path must not hand it null.

The test should run under Robolectric with a minimal JPEG. It needs only SOI, an APP1 Exif block in big-endian TIFF with one IFD entry setting Orientation (0x0112) to 6, and EOI. Write it to the cache dir and pass it through `getMatrixFromUri2` via `Uri.fromFile`. Assert that the call returns true and that the matrix maps the point (1, 0) to (0, 1), which is a quarter clockwise turn.